If the player denies the fine location permission when the game starts, the location controller still asks the LocationManager for its last GPS and network fixes, and that call throws. The game should keep working without the permission. It should skip any last-known fix and fall back to the default location, as it already does when no fix exists.

Right now the LocationController constructor calls ActivityCompat.checkSelfPermission and throws the result away. It then calls getLastKnownLocation on the GPS provider. If that fix is null or older than the LOCATION_FRESHNESS window, it calls getLastKnownLocation on the network provider. Without ACCESS_FINE_LOCATION granted, those calls throw instead of returning null.

My fix is to keep the check's result as a boolean compared against PackageManager.PERMISSION_GRANTED. When the permission is missing, both lookups become null without touching the LocationManager. That fits the existing fallback chain, which already handles a null fix by moving on to the network fix and then to the default location. It also leaves fresh false, which is right because no real fix exists. I prefer this to a try/catch around the calls, because the intent stays explicit and matches how the activity guards its calls.

GameActivity needs the same guard around requestLocationUpdates, both in onCreate and where the listener is registered again after onPause. startSendingLocations still runs either way. A test should deny the permission and confirm that constructing the controller does not throw, that fresh stays false, and that the location is the default one.